When the hearts tween finishes and only one of the two scene effects exists (hearts or the second cloud), the callback crashes with a null pointer error. Whichever effect is present should still start and be added to the game screen, and the missing one should be skipped.

In HeartsStarter.onEvent, the guard goes ahead when the scene is not completed and at least one of heartsEffect or secondCloudEffect is non-null. The body then calls start() on both effects and passes both to GameScreen.instance.addEffect with no further checks. So if exactly one of them is null, the call on it throws. The outer condition plainly means to allow either effect to be missing, but the body does not follow it.

I keep the outer check and wrap each effect's start-and-add in its own null check. I don't split it into an early return per effect, because the completed check should still apply to both. If both are null, the outer condition already skips the body. A test should cover three cases: only hearts present, only the cloud present, and both present. It should check that each present effect is started and added exactly once and that nothing throws.